The rule for filing a chosen photo into a numbered slot lives as a static helper on WorkCertificatePicBean, and OffsetMedicalRequestActivity writes its own copy of it inline. Every photo screen should share one generic version, so the rule lives in one place and works for any bean type.

Today WorkCertificatePicBean.putInSlot takes a List<WorkCertificatePicBean>. It sets the element when slot is less than the list size and appends otherwise. The skill subsidies, flexible employment and work certificate screens call it. OffsetMedicalRequestActivity repeats the same if/else by hand, probably because its list type does not fit that signature or because the helper sits on an unrelated bean. A picture bean is also an odd home for list-filing logic. PhotoManager already holds the camera and encoding helpers for these screens, so I am moving the method there as a generic <T> static method and updating its class doc to cover slot filing.

The behaviour has to stay exactly as it is. A slot below size replaces, and any other slot appends, which relies on slots filling in order. A test should pin the replace-at-index case, append at slot == size, and append when slot > size rather than throwing. All four activities switch to PhotoManager.putInSlot, and the old bean method goes away.